In the treasurer exam answer list, an option whose value contains "http" but has no quote characters makes the list crash while the row is bound. Such a value should load as the image URL it already is. The option number and the other per-row views should also always be the ones of the row being shown, so options do not display with missing or wrong numbering.

In convert, a value containing "http" is treated as an image. The URL is cut out between the first and last single quote when one is present, and otherwise between the first and last double quote. When there is no double quote either, indexOf returns -1 and substring throws, so a bare URL brings down binding. I add a check for the double quote as well. When neither quote appears, the value passes straight to ImageLoadUtil.loadImgCenterInside. I keep the existing quote handling as it is, so markup-wrapped values still resolve the same way.

convert also writes to tv_shunxu, but the method never fetches it from the helper it receives. The same goes for rv_item_content (R.id.web_item_content) and img_treasurer_status. Because these are adapter fields, they probably hold whatever view was last assigned elsewhere, which could be null or another row's view. I need to check where they are set now. I look all three up from the holder at the start of convert, so every call works on its own row. A test should pin down three cases: a bare URL loads unchanged, single- and double-quoted values still extract the same URL, and each row sets its own number text.